When DocumentContext prepares a PDF signature, it builds the signing-time signed attribute itself, assembling the raw BouncyCastle structures inline. Every other place that needs CAdES attributes should get them from one project-wide source. The aim is for PDF signatures to carry a signing time built the same way as elsewhere, with no local duplicate construction.

At present, when the given signed attributes are copied into signedAttributes, DocumentContext adds the signing time by hand. It creates new Attribute(CMSAttributes.signingTime, new DERSet(new Time(options.getSigningTime()))). That means this class hard-codes the OID, the set wrapping and the Time encoding. The project already has an asn1 package with CAdESAttributes, and I expect it to offer a signingTimeAttr helper that takes a Date. Calling that helper keeps the signing-time encoding in one place. If the encoding ever changes, for example between UTCTime and GeneralizedTime, PDF signatures follow it automatically instead of drifting from the CMS path.

I will replace the inline construction with CAdESAttributes.signingTimeAttr(options.getSigningTime()). I will then drop the DERSet, CMSAttributes and Time imports, which nothing else in the file uses. Attribute stays imported because the list still holds Attribute values. I still need to check that the helper returns an org.bouncycastle Attribute and how it handles a null date. A test should check that the signed attributes hold exactly one signingTime attribute whose value matches options.getSigningTime().